The hand-written favourites DAO implementation no longer matches the FavoriteDao interface or the Kotlin coroutine runtime. It imports Unit and Continuation from packages other than kotlin and kotlin.coroutines, and its lookup method name differs from the interface's. It needs to compile and satisfy the interface again.

FavoritesDaoImpl is a Java class that implements the suspend methods of FavoriteDao by taking a trailing Continuation. Today it imports Unit from n4 and Continuation from q4. Those are unclear names, and they are not the Kotlin types the compiler generates for a suspend signature. So the overrides probably do not line up with the interface. The interface is also moving to FavoriteEntity and to findByImagePath. Our method is still called getByImagePath, so the @Override breaks.

I'll switch the imports to kotlin.Unit and kotlin.coroutines.Continuation and rename the method to findByImagePath. The SQL stays the same, and so does the null-binding of the path. I'm not adding an adapter that keeps both names, because the interface is the only contract. BeadsEditorRecordDaoImpl needs the same import fix. Any caller of getByImagePath still needs a look. A test should insert a favourite, confirm findByImagePath returns it, and confirm it returns null for an unknown path.